Two public methods on the course list adapter have misspelled names: the listener setter uses "Lisitener" and the document-replacement method is called "changDocData". The spelling should be fixed so the adapter's API reads correctly and is easier to find, with behavior unchanged.

Right now CourseAdapter exposes setOnUpdateUseUiLisitener, which stores a CourseDialog.OnUpdateUseUiListener in the listener field, and its parameter carries the same misspelling. It also exposes changDocData, which replaces the document with the same id in docArrayList and returns early when the list or the passed ShareDoc is null. Both names are typos that make the methods hard to search for and look careless. I'm renaming them to setOnUpdateUseUiListener and changeDocData, correcting the parameter name too, and leaving the bodies alone so behavior stays exactly the same.

I'm renaming outright rather than keeping deprecated aliases, because these look like internal adapter methods. That means every caller has to move to the new names in the same step. I still need to search the project, probably CourseDialog or whatever owns this adapter, and update those call sites, or the build breaks. No new tests are really needed. A successful compile confirms nothing still uses the old names, and any existing tests of the document replacement should still pass.